The ad view container can't be extended, and it can't be built with a real Context. Its only constructor passes no Context to the view and never sets up the ad delegate. We need a subclassable container that works from a real Context with a usable delegate, so app views can build on it.

Right now AdViewContainer is final and keeps its gia delegate private. Its only constructor is protected, takes no arguments and calls super(null). Nothing in that constructor assigns adDelegate. So whatever sets it would have to live elsewhere, and I should check for that. Methods such as the one returning this.adDelegate.b() probably hit a null delegate, and the view has no Context for resources or layout. Subclasses can't exist at all, and they couldn't reach the delegate if they did.

I'll drop final from the class and make adDelegate protected so subclasses can use it. The constructor will take a Context, pass it to super, and create a fresh gia there, so every instance starts with a delegate. onMeasure stays final, which keeps measuring under the base class's control while still allowing extension. The constructor signature changes, so every caller of the no-arg form needs a look and must now supply a Context. A test should check two things: a subclass built with a Context has a non-null delegate, and calls that go through the delegate don't throw.